Several fields in the step-counting service have names that say something other than what they hold. The field named as a sampling frequency actually counts how often the sensors are re-registered after 10 s without events. The field named as a speed in km/h actually holds sensor events per second. The handler is called "mano". The repository list called "entries" really holds noticed walks, and its "update" method removes one. Anyone reading, testing or debugging this code gets misled. Each should carry a name that matches what it does, with behaviour unchanged.

In the tick runnable there are two blocks. One re-registers the sensors when ultimoRegistroUptimeNs is nonzero and at least 10_000_000_000 ns have passed; it increments frecuenciaMuestreo, and the comment even has to explain that this is a re-registration count. The other, every 5000 ms, sets velocidadKmH to contadorRegistros times 1000 divided by the elapsed milliseconds, which is events per second, with no link to km/h. The tick then reposts itself through the handler field mano. When the handler is null it calls throwUninitialized with the field name as a string, so that literal has to follow the rename too. Otherwise the message points at a field that no longer exists.

The fix is to rename, not to reshape the logic. I'll use reRegistrosSensor, registrosPorSegundo and manejador, keeping the Spanish naming style of the service fields. On the repository side, entries becomes noticedWalks and update becomes removeNoticedWalk. That matches the doc comment saying it takes a noticed walk off the list. A wrapper or alias that keeps the old names would leave the confusion in place, so I'd rather update every reader directly. That means the service's onCreate and onStartCommand posts through the handler, the workout-save task, the screen composition that collects the list, and the comment at the top of the save task. The tick runnable stores the last five workouts into the renamed flow. Other callers of these fields probably exist in files I still need to check.

No behaviour should change: the 10 s threshold, the 5 s window, the 1000 ms repost and the takeLast of 5 stay as they are. The existing tests need only their references updated. The service test still expects exactly one re-registration after the quiet period. The workout test still expects an empty noticed list after a short walk and one session with about 1320 first steps after the longer one.